The repository method that submits a new email address is called `searchByQuery`, which suggests a search. Its call sites in the add-email dialog are therefore hard to read. The method should carry a name that says it adds an email, so callers and the interface are self-explanatory.

The add-email dialog sends the normalized address through `repository.api.searchByQuery`, on both the first submission and the later call that sets `state = 2`. The method first checks `AppUtils2.isNetworkConnected()` and reports the network error string if there is no connection. Otherwise it builds a request, and a sibling method's comment describes the same `AuthRequest2` shape being used with the input in the phone slot for `addPhone`. So the method does not search at all; it adds an email. The name is simply misleading. The fix is a pure rename to `addEmail`, with no change in behaviour. I don't want to add a second wrapper and keep the old name, because that would leave the confusing one in place.

Because the method carries `@Override`, the declaration in `IApiRepository` has to be renamed too. Any other implementations or fakes probably need the same rename. Both call sites in `AddEmailDialogFragment` and the comment near `addPhone` that refers to the method by name need updating. A test should confirm that calling `addEmail` still reports the network error when offline and otherwise sends the same request it did before.